The view binding classes refer to view IDs through `R.IdResources.<name>`, but the generated resource class nests its view IDs under `R.id`. The lookups in `bind` should use the standard location so these bindings compile and find their child views again.

Today `bind` in ItemInsRenteRixTextureBinding sets `id` to `R.IdResources.ivTexture`, then to `R.IdResources.layoutTextureContainer`. Each value goes to `ViewBindings.findChildViewById`, and a null result breaks out of the `missingId` block. The same `R.IdResources` pattern appears in many sibling bindings, such as ItemInsGuideGroupBinding, ItemIconChildViewBinding and LanguageItemBinding. Android puts view IDs in the nested `R.id` class. I'm not sure `R.IdResources` exists at all; if it does, it probably isn't the generated one. So I'll point every reference at `R.id` and keep the field names unchanged.

A local alias or wrapper class would be possible, but it would only hide the mismatch. The rest of the logic stays the same: the lookup order, the reassignment of `id` before each lookup, and the error path. Names with underscores, like `language_text` and `tv_tip_close`, keep their spelling. Other bindings not yet examined probably need the same edit. A useful test inflates a layout with a required child missing and checks that the error names the correct view ID.